Several screens use local variable names that break Java naming conventions. A capitalised `RouteName` in the saved-route loading loops reads like a type, and names such as `obj` and `animAlpha11` say little about what they hold. These should be renamed to plain lowerCamelCase, descriptive names so the code is easier to read and lint stays quiet. Behaviour must not change.

In this file, the stop-monitoring response parsing puts the parsed payload in a local called `obj` and walks `Siri` → `ServiceDelivery` → `StopMonitoringDelivery` from it. The saved-route loop reads column 1 of each cursor row into `RouteName`. That value is logged and then passed to `setSaveRouteName`. Nothing is wrong at runtime. The capitalised local just looks like a class name, and `obj` is vague. I'm renaming them to `json` and `routeName`. These are purely local, so every use sits inside the same method, and a straight rename of the declaration plus each reference is enough.

I'm leaving the neighbouring fields such as `saveSr_no` and `saveShortName` alone, even though they also break convention. Renaming fields would reach well beyond these methods. The same copy-pasted loop lives in the stop list and stop monitoring fragments, so I'll rename `RouteName` there too for consistency. In the favourites screen I'm changing `animAlpha11` to `animAlpha`. The cursor column indices, the log tags and the JSON keys must stay exactly as they are. No new test is needed beyond confirming the build compiles and saved routes still load with the same names.